The settings accessor on the base classes is misspelled as getSettigns, and the model's study-properties map is spelled StydyProps. Every caller repeats the typos. This makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

Today BaseActivity, FrgBase and CBase each expose getSettigns(), which returns getModel().settings. Each also has getStudyProps(), which reads getModel().StydyProps. Activities, fragments and controls call getSettigns() for the studies list, the studies tab, the playlist, text sizes and the video and Russian-text flags. In this activity it is used to restore the saved tab and, on save, to store the tab position, the studies and the playlist name. The problem is only the spelling. Nothing behaves wrongly.

I am renaming the methods to getSettings() and the field to StudyProps instead of adding correctly spelled aliases. Keeping both names would leave two ways to reach the same object. The declaration of StydyProps in Model and any remaining callers in other files still need a look so that everything still compiles. The logic and the existing comments stay as they are, including the possible null from getTabAt and the catch path. A test only needs to confirm that the project builds and that saved studies, tab and playlist round-trip as before.